The serializer for the DisplayCart event is hard to read and maintain. Its interface, descriptor, encoder, decoder and serializer types, and nearly every method it calls, go by short names like a66, kfd, pn2, on2, f and A. Nobody can tell from the code which kotlinx.serialization contract it fulfils, or what each call means. The serializer should be written against the real kotlinx.serialization names for the same operations, matching the other event serializers being updated alongside it. Products and cartId must still encode and decode as they do today.

Right now DisplayCartEventSerializer implements a66. It keeps a kfd descriptor, built from an sla object that registers "products" and "cartId" as optional elements through j(name, true). Serialization opens a pn2 via encoder.c(desc). It writes products through A() only when f(desc) is true or the list is non-null, and writes the title through y() under a similar guard against the empty string. It finishes with a(desc). Deserialization loops on j(desc), reads with w() and m(), and calls fb5.a(index) for unknown indexes before returning null. The calls line up with the generated-serializer shape: descriptor, serialize, deserialize, childSerializers. But the names say nothing about that, so reviewing the logic means guessing.

The fix is to spell everything out with the kotlinx.serialization API. The class implements GeneratedSerializer. The descriptor is typed as SerialDescriptor and built from PluginGeneratedSerialDescriptor with addElement. Encoding goes through Encoder/CompositeEncoder: beginStructure, encodeNullableSerializableElement, encodeStringElement, endStructure. Decoding mirrors it with decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. The serializer array is really an array of kotlin.Lazy whose values are KSerializers, so I type it that way and cast getValue() to KSerializer. childSerializers returns the nullable wrapper of the list serializer plus StringSerializer.INSTANCE. PageviewSerializer, CategoryClickSerializer and the newsletter serializer are getting the same treatment, and I keep this file consistent with them.

One call gets more than a rename. The current f(desc) takes only the descriptor, but shouldEncodeElementDefault takes the element index too. So the products guard passes 0 and the title guard passes 1, each matching the index used in the encode call beside it. For the unknown-index branch I use UnknownFieldException(index), the standard way generated code reports an unexpected element. That also removes the "return null" after it, which would otherwise let a null result escape. GeneratedSerializer also expects typeParametersSerializers, so I add an override that delegates to GeneratedSerializer.DefaultImpls. This type has no type parameters, so there is nothing custom to supply.

I am deliberately not touching the rest. The generated.l(new s45(0)) call in the static block stays as it is, because what it does is still unclear and guessing a name would risk changing behavior. The decoder keeps passing the previous products value into decodeNullableSerializableElement so the format can merge into it. It also keeps building PublicationsBody(seen, cartId, products) with the seen bitmask, so absent optional fields still get their constructor defaults. The encoder reads body.items and body.title, while the descriptor and decoder call element 1 "cartId". That mapping needs a separate look rather than being settled inside a renaming pass.

Edge cases to keep intact: products that are null are skipped unless defaults must be encoded. A title equal to "" is skipped under the same rule. Input missing either field leaves that bit of seen clear. The loop still ends on index -1. The interface change also needs a check across callers. Anything that referenced this serializer through the old interface, or called e(), c(), a() or d() on it directly, probably has to move to getDescriptor, childSerializers, serialize and deserialize, or it will not compile.

Tests should round-trip a DisplayCart with both fields set, with products null, and with an empty title. They should check that omitted fields come back as defaults through the seen mask. They should check that an explicit-defaults format writes both elements, and that the child serializers report the nullable list and the string serializer in that order. A test should also feed an unexpected element index and expect UnknownFieldException instead of a null result.